Nothing checks what happens when a backpack reply arrives with no gift list at all, which is how an empty backpack is reported. The backpack should end up empty rather than keep showing gifts the user no longer owns, and this behaviour needs to be pinned by a test.

The existing tests in GiftExpireControllerTest cover the expiry event path, but not the plain package reply. When the user's backpack is empty, the reply carries only a giftType of 1 and no list. I have not yet confirmed how GiftExpireController treats that missing list. If it skips the update, the gifts already held in PackageOrPropCategoryViewModel.getPackageGifts() stay visible. A test exercises the real path and settles the question, so I am not changing the controller here. If the test fails, the fix goes in the controller next.

The test enters a room through GiftRoomHost and fetches the controller's view model. It seeds the backpack with one gift, using what is probably the class's existing gift helper. It then feeds a reply of type 23 with only giftType set, through what is probably the existing receive helper. The assertion is that the value is an empty list. That means a list that is still present and has size zero, so a null value also fails the test. host.leave() sits in a finally block so the room is torn down even when the assertion fails.